The success callback in ImageResponseHandler reads the "image_size" entry from the response extras, checks its type and unboxes it, then discards the value. This is dead work that makes the handler harder to read. Remove it without changing how results reach the callback.

Right now, when a callback is present, the handler takes response.result and response.extras. If extras is non-null, it looks up "image_size" and, if that is an Integer, calls intValue() on it and throws the result away. The existing comment already says the value is only read and never used. Nothing after that depends on it: the branch that follows only checks whether result is a byte[] and, if so, wraps it in ImageData for callback.onSuccess. I could instead pass the size into the callback or into ImageData. But no consumer asks for it, and that would change the interface, so I'll delete the block.

Deleting it also leaves the java.util.Map import unused, so that goes too. There is no behaviour difference: the old assignment to Map had no cast, so it could not throw a ClassCastException. I should still check whether other code reads "image_size". A test should check that a byte[] result reaches onSuccess as ImageData, whether extras are null, carry an Integer size, or carry some other type.